The back-press handler on the settings notification-message field refills an empty field with the default message by calling an unclear helper, appContext(), on the fragment. Settings code is moving to standard Fragment names, so this handler should get its context the standard way, keeping the behavior.

When the user presses back while editing the notification message and the field is empty, the listener writes the default string R.string.txt_notificationMSg into notificationEdit and into the static SettingsFragment.notificationMessage. Today it reads that string through this.fragment.appContext(). That name is unclear. The settings fragments are being moved to the standard Fragment API: extending Fragment, and using getResources(), getActivity() and getContext(). So I point both calls at getContext() and leave the condition and the later tour scheduling alone. The editor-action listener has the same empty-field branch, and it needs the same edit to stay consistent.

One edge case matters. getContext() can return null once the fragment is detached. A back press normally arrives while the view is attached, so I accept this. A test should cover one case: with the field empty, a back press sets both the field and notificationMessage to the default string. With text in the field, both should stay untouched.